Game has three item checks, isOpen, isBlocked and isLocked, that only forward to isOwned or isEquipped. Their names suggest separate rules that don't exist, so anyone reading the attack and state-change logic in GameScreen2 has to jump into Game to learn what is really being tested. Remove this indirection while keeping the behaviour exactly as it is today.

In Game, isOpen returns isOwned(itemId), and isBlocked and isLocked both return isEquipped(itemId). Nothing else happens in them. GameScreen2 uses all three. The held-attack reach check multiplies by 1 or 0 depending on isLocked for the slot-1 item. Slot 0 is gated by isOpen before rollChance(100) and state 23. Slot 1 is gated by isBlocked before rollChance(300) and state 20. The comment there talks about a "locked target", but the check is really whether the item is equipped. The names hide that.

I'll have each call site call isOwned or isEquipped directly and delete the three wrappers from Game. Since each wrapper has a one-line body, the conditions and state numbers stay the same. I'm not giving them clearer names because the underlying methods are already the right names. Before deleting, I still need to search the rest of the project for any other callers. The "locked target" comment now reads a little oddly beside isEquipped, so it may be worth rewording it. A test should pin that, for owned-but-unequipped and equipped items, the same states (15, 20, 23) are reached as before.